The comments in the deal-request test refer to internal labels like "J7" and "J29". These labels mean nothing to anyone reading the code without outside context. The comments should describe the behaviour in plain words, so that the test can be understood from the code alone.

The class Javadoc of DealRequestTest starts with "J7:". A comment inside the test says the carrier's phone asks for a deal on both postings and calls this "J29's call". Both are shorthand tags for behaviours or scenarios. A reader of the test cannot tell what J7 or J29 stands for. The comments only make sense if you already know an outside numbering.

I'll drop the "J7:" prefix and keep the rest of that sentence, since it already explains the scenario. For J29, I'll say what it actually is: the same request that the "申请" icon makes. That is the user-facing action the test imitates. Deleting the parenthetical entirely would lose why that call is there, so rewording it is better. Only comments change, so the test's behaviour and assertions stay the same. Similar tags probably appear in the other files being updated, and those need the same treatment.